In the multi-mesh renderer's geometry copy and save paths, one local variable holding the number of elements to copy is named `shop`. The name says nothing about what it holds, and the variable is reused for many arrays (vertices, indices, texture coordinates, normals, tangents, visibility flags, edge masks), each with a different size. This makes the copy logic hard to read and review. I want a name that says it is the copy length, used the same way in every such block in this class. Rendering behaviour must not change at all.

When the whole mesh is not being updated in place, the multi-mesh drawing code does one of two things. In the full-copy case it takes the cached `TriangleArray` from the render device and copies each source array into it with `System.arraycopy`. In the partial case it saves only the transformed vertices into `savedCoords` so they can be restored after drawing. A second spot further down, where `indices` is set to `faceVertices`, does the same partial save. In all three places a single local `int shop` holds the number of elements to copy, and in the full-copy branch that one local is set again before each array.

The trouble is only the name. `shop` gives no clue what it measures, and it stands for a different size at each step: `geometry.count << 2` for vertices, `geometry.stride` for indices, `geometry.count2 * 3` for texCoordsA, normals and tangentsA, `geometry.stride * 3` for texCoordsB, scratch and tangentsB, `geometry.stride << 1` for tangents, and plain `geometry.count2` for visible and edgeMasks. A reader checking whether each array gets the right length has to work out every time that `shop` is the copy size. Other classes are getting the same kind of cleanup, with short names like `dx`, `mr` and `a2cCoverage` being replaced. I want this one to read the same way.

I'll rename it `copySize` in all three declarations and every use. It feeds the length check, the `new float[...]`/`new int[...]`/`new boolean[...]` allocation, and the final `arraycopy` length, so one name that says "how many elements we copy" fits each use. I thought about giving each array its own local, such as `vertexCount` and `indexCount`. That adds many declarations and does not make it clearer that the number is used for both sizing and copying. I also thought about pulling the repeated grow-then-copy pattern into a helper. That needs separate overloads for float, int and boolean arrays. Some blocks also force a new array when the cached array is the same object as the source (indices, texCoordsA, texCoordsB, tangents), and others only check for null and length, so a shared helper would have to carry that difference explicitly. That is a behavioural refactor, and this change is only about naming.

The edge cases to watch are all about keeping behaviour exactly as it is. The reuse of the one local inside the full-copy branch has to stay, because each block sets it before use, and missing one would leave a stale length from the previous array. The branches must still end in `geom.syncSelection()` and `geometry.syncSelection()` as they do now, and `restored = true` must stay on the partial paths. The identity checks against the source arrays stay unchanged. I'm not touching them here.

Nothing outside this class reads the local, so no other code needs to change. Because the name is declared separately in the `else` branch and in the later partial-update block, each of those declarations has to be renamed too. Otherwise the code will not compile, or it will mix both names. A final search for `shop` in the file should find nothing.

A test should show that nothing changed. After a full copy, the cached geometry's vertices, indices, texture coordinates, normals, tangents, visibility flags and edge masks should hold the same contents and lengths as before. On the partial path, `savedCoords` should be at least `count << 2` long and hold the transformed vertices. Existing rendering tests should pass with no changes.